The test helper that hosts one of the app's own services for bindService carries its own copy of the Robolectric wiring. Other test code stubs the launcher, which probably does the same hosting. Two copies can drift apart. Tests should host services exactly the way the launcher stub does, from one shared place.

Today hostService builds the service itself. It calls Robolectric.setupService, then registers the binder from service.onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an Intent and ComponentName built for the service class. I take it that the stubs.launcher.Launcher test stub does the same thing when it stands in for the launcher, though I still need to check that it really offers a generic hostService(type) with matching behaviour. If it does, the local copy is redundant and can drift. I'd rather have the helper delegate to Launcher.hostService than move the logic the other way, because the stub is what stands for the real binding path. Keeping the name and signature of hostService means callers don't change.

Once it delegates, the imports of Intent, ComponentName and Robolectric become unused and should go. shadowOf is still used elsewhere in the file, probably by waitFor, so it stays. A test should bind to an app service after hostService and check that onServiceConnected gets that service's binder, the same result as before.